The document export tests only cover hand-built two-page reports pushed straight through ExportController for ODT, DOCX, RTF and HTML. Nothing checks the HWPX or HWP (HWPML) outputs, and nothing checks an export the way a user actually runs it: one OZReportAPI run, formats listed, against a report server. I want every word-processor format verified on the real sample report, with text in reading order, all rows present and the page footers intact. I also want word-processor tables to keep their rows, column spans and empty slots, and pictures to carry their data.

Today each test builds its own ExportController through controller(). That helper makes a viewer and a DocumentLoader, then adds two A4 pages built by page(): a heading, a rich-text note, a rounded rectangle and a two-by-two table. The tests call exportSvg, exportDocx, exportHtml or exportRtf directly and look for "Sales report", "Seoul", "1,200" and "Rich note" in the flattened text. This only shows that one export method can handle a few synthetic shapes. It never covers the path a user takes: OZReportAPI reading parameters, fetching the report from a server, binding data, paginating, then writing each format. HWPX and HWPML are not tested at all.

My plan is to export the sample once in a @BeforeAll. I load stubs/reportserver.properties and point DataSource.main.url at a fresh in-memory H2 database, with System.nanoTime() in the name so repeated runs never share state. I start ReportServerStandIn on port 0 and build a ^OZSEP^-separated parameter file that names /sample/sample.ozr, the server URL from WebConsoleServer.getPort, silent export mode, export.format=odt,hwpx,hwp,docx,rtf,html, the export path, and one filename per format. Then I call runToScheduler. The temp folder and the server have to become static so every test can read the files and @AfterAll can stop the server. I prefer this to extending controller(), because the point is to catch problems between the API, the data and the writers, and hand-built pages can't do that.

Each test should assert the same thing: assertSample. It checks that "Staff list" comes before "Umar Evans", which comes before "Quinn Quinn". It counts exactly 60 salaries in the number_#,##0 form. It also checks that "1 / 3", "2 / 3" and "3 / 3" appear in order, with the first at a positive index. The salary regex needs lookarounds so longer numbers and comma runs don't match. Flattening the whole document with getTextContent runs adjacent runs together, so I read the text per element instead and put one element's text on each line. For ODT that means text:p, for DOCX w:p, for HWPX hp:t in section0.xml, and for HWPML CHAR. RTF goes through RTFEditorKit and HTML through jsoup, as before.

For the packages, I check that the mimetype entry comes first, is stored uncompressed and holds the expected string: application/vnd.oasis.opendocument.text for ODT and application/hwp+zip for HWPX. For HWPX I also check these:
- content.hpf maps section0 to Contents/section0.xml.
- container.xml and version.xml parse.
- The itemCnt on charProperties in header.xml equals the number of charPr elements, so every character shape the text points at exists.

For HWPML I check that the root is HWPML and that there is exactly one SECDEF.

The sample alone won't tell me whether table structure survives, so I keep one small hand-built case, tableController. It has a table whose first row is one cell spanning both columns, then a row of two cells, then a row with only the second slot filled. An ArrowShape sits below it and should be written as a picture. The cells go through table.prepareLayout() before the page is added.

That test should pin down the following for HWPX:
- three hp:tr rows holding 1, 2 and 2 hp:tc cells, so the empty slot is written as a cell;
- colSpan="2" on the first cellSpan;
- "Total" in the second cell of the third row;
- the hp:t texts in order;
- an img whose binaryItemIDRef resolves through the manifest to a non-empty entry.

For HWPML via exportWordDoc(false) it should pin down three ROW elements with the same cell counts, ColSpan="2" on the first CELL, and an IMAGE whose BinItem matches the first BINDATA's Id with non-empty base64 content. If the writers don't yet emit empty cells or image data, this test will show it, and that part of the exporters will need a look.